The view binding classes, among them ActivityNavigationDrawerBinding, look up their child views through R.ViewIds. Standard Android resource classes put view IDs under R.id, so these references probably fail to compile against the project's generated R. The bindings should use the normal R.id constants for both the lookup and the id reported when a view is missing. Until they do, the affected screens, such as the navigation drawer, the content picker bottom sheet and the live result item, cannot be built or inflated.

In bind(), each child view is fetched with ViewBindings.findChildViewById using an ID from R.ViewIds. Before each lookup, the same ID is stored in the local id. If a view comes back null, the code breaks out of the labeled block missingId, and the error path after it reports the view that was not found. The only issue is the namespace. Android's generated R class puts view IDs under R.id, and R.ViewIds is an unclear name that is probably not there. So the fix is a rename, not a change to the logic.

I keep the structure exactly as it is. The lookups stay in the same order, the id assignment stays before each lookup, and the include bindings (AppBarNavigationDrawerBinding and NavigationDrawerContentRedesign2Binding) are still bound right after their views are found. The order matters because only the first missing view in lookup order is reported. I could add an alias class or a static import mapping, but that would hide the real resource table. Referencing R.id directly is what a view binding normally does.

The id assignment and the lookup argument must both change together, or the error message could name a different ID from the one actually searched. The same rename applies to every other binding that uses R.ViewIds. That includes ContentPickerBottomSheetBinding, ItemLiveResultEventRedesignBinding and CustomViewRedesignEditTextBinding, and probably more. A project-wide search for R.ViewIds should leave no remaining uses. A test should bind each layout and get non-null fields. It should also remove one view and check that the exception names that view's resource name, the first one in lookup order.